The RIA repository implementation does not line up with the interface and collaborators it is written against, so the module fails to build. Its overriding functions carry unclear suffixed names such as expireInstitutionsConnectedWithKyc_IoAF18A and getKycByKey_0E7RQCE, which the repository interface does not declare. Many calls into the mapper, the network service and generated input types also use argument labels those functions do not accept. The repository should compile and implement its interface under the plain method names, with unchanged behaviour, so KYC, agreement and institution features work again.

Every override in this repository carries an opaque suffix: checkStatusRia_IoAF18A, getUserKyc_gIAlu_s, updateKycLocally_0E7RQCE, and so on. It is unclear why, but the interface the class implements declares the plain names, so none of these functions overrides anything and the class fails to compile. The KDoc and inline comments point to the same suffixed names. For example, the note in expireInstitutionsConnectedWithKyc says getKycByKey_0E7RQCE still serves cached entries. They need to follow the rename or they will point at functions that no longer exist.

The second problem is the named arguments. In digitalSignature, the call is toAgreementSignInput(request = ...) and then signAgreement(input = ...). In kycUpsert, it is toKycUpsertInput(kycObject = ...) and upsertKyc(input = ...). The risk-tolerance path calls combineLists(list1, list2) and ackNotifications(metadata = ...), then builds SuccessResponse(bool = ...). The identity check builds KYCIdentityCheckChallengeInput with encodedImage and passes challengeRequest to submitIdentityCheck. resolveIdentityMismatched passes institutionKey = to discoverPortfolio. Named arguments must match the declared parameter names exactly. So I relabel each one to what its target declares: signatureRequest, agreementSignInput, kycRequest, kycInput, accepted and denied, userData, success, imageData, kycIdentityCheckChallengeInput, key. For the mismatch acknowledgement, the network function is now confirmRiskToleranceMismatch(userData), not ackNotifications, so I switch to that name too.

I could drop the labels and pass everything by position. That would compile against more signatures, but I keep the labels on purpose. combineLists takes two lists of the same type, and the order fieldsViewed then step is what makes them accepted then denied. A positional call would hide a swap. Matching the real names keeps the call sites readable and lets the compiler check each pairing.

The RiaNetworkService interface is being reshaped at the same time. It now exposes functions such as updateKYC, digitalSignature and checkStatusRia, and they return Result<Any?>. That means I still need to confirm that signAgreement, upsertKyc, submitIdentityCheck, discoverPortfolio and checkRiaStatus resolve against the service type actually injected here. I also need to check that ack.map and the dto mapping get the payload types they expect, and not a bare Any?. Getting the labels right is necessary, but it probably will not be enough if those signatures have moved as well. The Result extension helpers are also gaining plain, non-Result overloads, which I can keep in mind for the wrapping.

Behaviour must not shift. expireInstitutionsConnectedWithKyc still only expires database rows and leaves institutionCache alone. getLocalKycByInstitutionKey still returns a successful null when no row exists and never touches the network. updateKycLocally still overwrites the mapped entity's institutionKey with the caller's key, so the row can be found again. removeKycLocally still deletes by key, so the next local read returns null. In verifyIdentityForKycMismatched, unknown document types still go through DOCUMENT_TYPE.safeValueOf, and a null stubbed challenge type still becomes an absent Optional. resolveIdentityMismatched still triggers portfolio discovery with the institution key.

Tests should first of all pin down that the class builds and satisfies the repository interface under the plain names. Beyond that, they should check a few things with fakes. digitalSignature should forward the mapped input to the service unchanged. confirmRiskToleranceMismatch should pass fieldsViewed as the accepted list and step as the denied list, and wrap the boolean in SuccessResponse.success. The identity-check input should carry imageData from the request. resolveIdentityMismatched should call discovery with the same key it receives. A test that the local KYC read returns a successful null for an unknown key, and returns the stored value under the caller's key after updateKycLocally, would guard the cache behaviour around the rename.